After DoctorDetailsActivity is closed, its banner pager keeps auto-scrolling. The static field that BannerAdapter reads still points at the dead activity's view, so the activity cannot be freed. Leaving the details screen should stop the scrolling and release the pager.

The activity keeps its AutoScrollViewPager in the public static field autoscroll_home, so BannerAdapter can reach it. Each new instance overwrites the field, but nothing clears it when the activity goes away. After the user leaves, the static reference still holds the pager, and through it the destroyed activity's view tree. The pager's own auto-scroll probably keeps posting scroll steps too. Making the field non-static would mean reworking how BannerAdapter finds the pager, which is more than I want here. So I'll add onDestroy: call stopAutoScroll and set the field to null before super.onDestroy. I'll also update the field's comment to say this.

There is an edge case. If an older instance is destroyed after a newer one has replaced the field, nulling it drops the newer instance's pager. I should check whether that ordering can happen. For the test, DoctorTest needs to drive the activity through an ActivityController, take it through pause, stop and destroy, and then assert that DoctorDetailsActivity.autoscroll_home is null. The existing tests should switch to calling get() on the controller.